The overscroll bounce on this audio list jumps and stutters in several situations. Touching the list while the release bounce is still playing leaves the old animation running, so it fights the new drag and can snap the scale back. A release that starts mid-animation begins from a stale scale instead of what is on screen. Scrolling through the middle of the list and then reaching an edge makes the stretch jump. Putting a second finger down makes it jump too. The stretch and the bounce-back should always continue smoothly from what the user currently sees.

Today `onInterceptTouchEvent` clears `isAnimating` on `ACTION_DOWN` so a new gesture can be intercepted, but nothing stops the `ValueAnimator` built in `animateRelease`. Its update listener keeps applying scale while the user drags, so two sources write the scale at once. `animateRelease` creates the animator locally and does not keep it, so I have no way to reach it later. I will store the running animator in a field when it starts and cancel it on that `ACTION_DOWN` before clearing the flag. Cancelling probably fires the animator's end callbacks. I still need to check what `onAnimationCancel` and `onAnimationEnd` do here, so that cancelling does not reset the scale or pivot in a way that makes a visible jump.

Once a release can be cut short, `currentScale` no longer matches what is drawn. It holds the last drag value, not the value where the animation stopped. If the next release starts from `currentScale`, the view snaps before it decelerates. Starting from `getScaleY()` means the animation always begins at the scale currently displayed.

In `ACTION_MOVE` handling, the edge branches compute a scale from the finger's travel, probably measured from `startY`. When the list is away from both edges, nothing updates `startY`. After a long scroll through the middle, reaching an edge turns the whole distance from the down point into stretch at once. Letting `startY` follow the finger in that branch means stretching starts from zero at the moment the edge is reached. On `ACTION_POINTER_DOWN`, switching `activePointerId` to the new finger has a similar flaw: its y differs from the old finger's, so the computed offset jumps. I will read the old active pointer's y before switching and shift `startY` by the difference, so the offset stays the same. `getActivePointerY` seems to return -1 when the pointer cannot be found. In that case I skip the adjustment rather than add a bogus delta. `handlePointerUp` probably has the same issue when it switches pointers back, and it still needs a look.

Tests should cover these cases. A down event during a release should stop the animator and leave scale writes to the drag alone. A release that starts after a cancelled animation should begin at the displayed scale. Moving from mid-list to an edge should start at scale 1. Adding a second finger should leave the scale unchanged on the next move.